The locale formatting helpers in GLLib have names like `c` and `a` that say nothing about what they do. Every caller has to guess that one turns a number into a language-specific string and the other turns a calendar into a localized date. This shows up in the city news body placeholders, the message builder and text arguments. The helpers should be callable by names that describe their purpose, so that formatting code can be read and checked without opening GLLib.

Today CityNewsMenu fills the news body template by replacing placeholders. "#1", "#3", "#6" and "#7" get the span, score, duration and kills values, each passed through GLLib.c with TextManager.getLanguage(). "#2" and "#4" are replaced with looked-up text only when their ids are non-negative. "#5" takes the label. The item's date label is produced by GLLib.a on a GregorianCalendar set from the notice timestamp. MessageBuilder and TextArg also call GLLib.c for numeric arguments. I'm renaming these to formatNumber and formatDate. The renaming is purely about meaning: arguments, call order, placeholder handling and the negative-id behaviour all stay exactly as they are. I'm not wrapping the old names in aliases, because the ambiguity of single-letter methods is the whole problem, and leaving `c` and `a` in place would let new callers keep using them.

The rename has to reach every caller at once, or the build breaks. MessageBuilder and TextArg are covered. Other callers of GLLib.c and GLLib.a probably exist, and I still need to search the project for them. I should also check that no other GLLib overload named `c` or `a` with different parameters gets swept up by mistake. No behaviour changes, so a test only needs to pin down that a news notice renders the same body text and date string before and after, for at least one language with non-trivial number grouping.